The season list adapter reads its data through accessors whose names have nothing to do with TV seasons. The air date comes from getLabel, the episode count from getLimit, the season poster from getTitle, the show poster from getPath, the show title from getHost, the season number from getTimeout, the TV id from getCapabilities and the backdrop from getToken. Anyone reading or changing the adapter has to guess which value each one holds, and a mix-up is easy to make and hard to spot. I want the season model and the episode model to describe what they actually carry, and the adapters to read clearly. Behaviour must not change.

Today the adapter binds a season as follows. It shows the aired line only when getLabel() is non-null and non-empty, appending the value directly after the aired_on string, and hides the line otherwise. It puts getLimit() in front of total_episodes. It loads getTitle() through Glide with getPath() as the nested thumbnail request, both using poster_placeholder. On click it sends getHost, getName, getTimeout, getCapabilities, getToken and getPath to EpisodeActivity under the keys "title", "seasonTitle", "seasonNo", "tvId", "backDrop" and "poster". The code works, but the names hide its meaning. Only the extra keys and the placement of the values tell me what each field really is.

The fix is a pure rename of the season model's fields and getters to tvId, episodeCount, airDate, seasonPoster, seasonNumber, showTitle, showPoster and backdrop. The adapter then calls the new names. I could add comments mapping the old names to their meanings, and the existing comments already half do that. But that keeps the confusing API and leaves every other caller guessing. Renaming at the source is the honest fix. The type is still called Capabilities, which is unclear, and it may deserve a rename later. I am keeping that separate so this step stays mechanical.

Every mapping has to stay exactly as it is. The extra keys stay unchanged, because the receiver reads those exact names. The "poster" extra must still carry the value that feeds the nested Glide request, now getShowPoster(). The outer request still loads the season poster. The constructor order must not shift. Its leading int parameters, tvId, inputAreaX and episodeCount, are matched only by position, so a swap would still compile but store the wrong values. The episode model gets the same treatment: episodeNumber, seasonNumber, airDate, name, overview, stillUrl and backdrop, with EpisodeAdapter updated to match. Any other caller of the old getters still needs a look.

A test should build a season with distinct values in every field and check three things: the aired text appears only for a non-empty air date, the episode count comes before total_episodes, and each intent extra carries the right field. Together these pin the rename as behaviour-neutral.